The phone-meeting test that deletes an ended meeting's record finds the row by its subject, "张三的会议", with status "2". If the list holds more than one ended meeting with that subject, the test can long-press and delete the wrong record. It then waits for a row that may never disappear. The test should target the exact meeting it created so the deletion check is reliable.

Right now the deletion step waits for a meeting with subject "张三的会议" and status "2". It looks up the row with `position`, which matches `meeting_subject` and `meeting_status` and returns the first matching row. Subjects are not unique, so an earlier ended meeting with the same name, from the same test or a leftover, can be picked instead of the one this test ended. The last wait, `position(...) < 0`, would then stay true-less for as long as any same-subject ended meeting remains. That wait can hang or fail even though the delete worked. The test already holds `shown`, the meeting it started, and `shown.meeting_id` identifies it exactly.

I'll widen `position` so its string argument matches either `meeting_subject` or `meeting_id`. That way the other callers that pass subjects keep working unchanged, and I don't need a second helper. I'll rename the parameter to `meeting` and note in the doc comment that it takes a subject or an id.

In the deletion step, I'll fetch `rows` first. Then I'll wait until `position(rows, shown.meeting_id, "2") >= 0` instead of calling `waitForMeeting` by subject. The long-press and the final disappearance check will use the id too.

One small risk remains: a subject string could equal some meeting's id, but that is unlikely. The test should pin down that this particular meeting's row is the one removed.